The history page's ad code keeps its native flow ad in a field called "editor", and the helper methods and comments follow that name. Nothing on this page edits anything, so anyone reading the lifecycle code, especially the set-up, release and listener callbacks, has to work out that "editor" really means the ad. Sibling fragments that show the same kind of ad have similarly unclear names. The history page should name the ad object and its set-up and release steps for what they are, with its comments to match. Behaviour must stay exactly as it is.

Today `HistoryFragment` holds a `SceneFlowAd` in a field named `editor`. `initEditor` is scheduled 100 ms after `startRefreshing` when the fragment is shown. It returns early if there is no activity or an `editor` already exists. Otherwise it creates the object, keeps it assigned even when `canShow()` is false, hides `linearContainer` and calls `requestAd`. `releaseEditor` hides `linearContainer`, empties `frameContainer` every time, and only clears and nulls the object when one exists. `onDestroyView` calls it. The name "editor" suggests a document editor, which is confusing in a fragment that lists history. It also clashes with the way the other fragments are being tidied.

The fix is a rename and nothing else. The field becomes `flowAd`, and the two helpers become `initFlowAd` and `releaseFlowAd`. That mirrors the naming in `ConvertingListFragment`, where `noticeManager` becomes `flowAd` and its helpers become `showFlowAd`/`hideFlowAd`. `DocumentPageFragment` goes a slightly different way, with `editorSession` becoming `adSession`. I could pick a more generic name here, but `flowAd` says what the object is, a `SceneFlowAd`. It also matches the nearest sibling, so it is the better fit.

The same name has to change in every place that uses it: the field, the null checks in both helpers, the `canShow`, `requestAd`, `clearAds` and `showAd` calls, the deferred runnable in the show path, the `onDestroyView` call, and the calls to the release helper inside the `onLoad` and `onError` callbacks. The Javadoc on both helpers and the inline comment in the show path still say "editor". Those must be reworded too, or they will point at names that no longer exist. Both helpers are private, so nothing outside the class should call them, though a quick search of the project for the old names costs nothing.

I am deliberately not touching the listener's logic in this pass. The callbacks still release the ad in `onLoad` and place it via `showAd` in `onClick`, and the ordering of visibility changes stays as it is. Whether that wiring is right is a separate question. It deserves its own look, not something slipped into a rename.

Since behaviour should not move, a test should pin down the existing contract under the new names. Repeated calls create at most one `SceneFlowAd`. When `canShow()` is false the object stays assigned, so later calls return early. Release always hides `linearContainer` and empties `frameContainer`, but only calls `clearAds` when an ad exists. After release, a fresh ad can be created. A build plus those checks should show the rename is purely cosmetic.